The find-tag screen's adapter should work with the new sectioned sticky-header grid, which groups items under full-width headers. Today its section-count and header-view methods don't match what that grid expects, so sections and headers won't be laid out or shown correctly.

FindTagAdapter extends BaseAdapter and implements StickyHeaderAdapter. It reports per-section item counts through getItemCountInSection, which returns 0 when sections is null and otherwise reads sections.get(sectionId).items.size(). It builds each header through getHeaderView, reusing convertView or creating a CellFindTitle. The StickyHeaderAdapter interface in the new stickygridview package declares getSectionItemCount and getHeaderViewForSection instead. StickyGridHeadersGridView wraps a StickyHeaderAdapter in its HeaderGridAdapter and lays out rows from those calls, so with the old names this class would no longer satisfy the interface.

I'm only renaming the two methods so the @Override annotations bind to the new interface. The bodies, including the null guard and the rule that sectionId must be a valid index, stay as they are. I'll check that getSectionCount is already implemented here and that no other caller still uses the old names. A test should confirm that the grid gets the right per-section counts, that a null sections list gives 0, and that header views are built per section.